StateModel and its sibling address and product classes mark JSON keys and null checks through imports with unclear names, g.h.e.b0.b and n.u.c.k_2. Readers cannot tell what these do or which library they belong to. The model should use the standard Gson and Kotlin runtime names. It must parse the same JSON keys and reject null strings exactly as it does today.

Today StateModel puts the annotation b on id, state_name, tin_number and state_code, and calls k_2.e on state_name and state_code in the constructor and in both String setters. The setters use the "<set-?>" label. From how they are used, b is probably Gson's serialized-name annotation and k_2.e is probably Kotlin's parameter null check. Both names are unclear, so I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered deleting the checks or swapping in Objects.requireNonNull. I am not doing that, because it could change the exception type or message that callers see. Mapping each call one to one keeps the behaviour and makes the intent plain.

The key strings must stay exactly the same ("id", "state_name", "tin_number", "state_code"). isSelected must stay unannotated. The int fields still get no null check, and the class stays Serializable because AddressModel holds a StateModel. The constructor comment still names k_2.e, so it needs a look. The same swap applies to StateModelSetRequest, AddressModel, StateItem, ProductDetailItem and ProductDetailFragmentKt. In StateItem the field c becomes getRoot(). Any other file that imports b or k_2 also needs checking. A test should parse sample JSON into StateModel and confirm each field fills. It should also confirm that a null state_name, in the constructor or in setState_name, still throws and names the parameter.